HomeSchoolStudentListCardItemView sets its gravity with the bare number 16. A comment is the only thing saying this means centre-vertical. The same pattern shows up across several other custom views. Readers should see what the gravity means directly from the call, with layout behaviour left exactly as it is.

In init(), the view sets MATCH_PARENT by WRAP_CONTENT layout params and then calls setGravity(16). The comment above the call explains that 16 is Gravity.CENTER_VERTICAL. That works, but the meaning sits in a comment that can drift from the code. A reader also has to trust the comment, or look the value up, to know the view centres its children vertically. The fix is to pass Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the part of the comment that decodes 16. I'll keep the part that explains -1 and -2, since those values stay literal here.

The constant has the same value, so the behaviour is unchanged. Sibling views such as DayShowView, SyncCalendarLayout and WeekDayScheduleView get the same treatment, along with setVisibility literals in some of them. Nothing new needs testing beyond the view still inflating and laying out as before.